On the search screen, if I play a phrase and then type a filter, the recorder (and probably the other practice buttons) still opens practice at the row I played before filtering. That row may no longer exist in the shorter list, so practice opens at the wrong phrase or a position past its end. After any filter change, practice should start at the first row shown.

Tapping a row's play button probably stores that row's position as the current entry. The practice buttons, such as cb_recorder and cb_speaking, then pass it to the practice screen as EXTRA_POSITION_PHRASE_ENTRY. Filtering swaps in a new list but leaves that stored position untouched. So after playing row 20 of the 24 and filtering to "THANK", which leaves one row, practice would be handed 20 against a one-item list. The fix is to reset the remembered position whenever the filtered results replace the adapter's contents. I would do the reset where the filter result is applied, so every way of changing the filter is covered, rather than clamping the position when a practice button is pressed. Clamping could still point at an unrelated phrase that happens to sit at a valid index.

The search test should play row 20 before filtering, filter to a single row, press the recorder, and expect position 0. That extra play means the later count of played sounds goes from one to two. The existing check that playing row 1 of the "一" filter and pressing speaking opens PracticePhraseActivity should still pass.